The debit card account screen's view model does not work with the rest of the app. It refers to helpers and packages that no longer exist, such as the old connectivity utility, the old error handler location and the old session token accessor, and it calls stream, LiveData and disposable APIs through unclear one-letter names. Its dependencies are never marked for injection. Register failures are also reported backwards: an already-registered token raises a second, generic error, and unrecognised failures show nothing. The screen should build cleanly, receive its dependencies, and show exactly one correct error per failure.

Today the view model builds its token list from `tokenRepository.getUserTokens()`. It drops PENDING_VERIFICATION tokens, sorts by type, filters out DEVICE tokens and maps each one to an `AccountToken`. The stream and LiveData calls go through names like `p.a`, `f_2`, `d_2`, `.t()` and `tokensLiveData.a(...)`, and the disposable holder is `d.a.b.a_2` with `.b(...)` and `.m()`. It is unclear what those names correspond to, and they make the intent hard to check. The intent is plain from the comments, though: a filter, a map, a collect-to-list, setting a value, adding a subscription, and disposing on clear. I'll write them as annimon Stream's `Stream.of`, `filter`, `map` and `toList`, as `setValue` on the MutableLiveData fields, and as RxJava's `CompositeDisposable` with `add`, `subscribe` and `dispose`.

The imports point at `lib.core.app.util.Logger`, `lib.core.app.util.ConnectivityUtils` and `com.gartavio.zelle.exception.ErrorHandler`. The surrounding code is moving: the activity will import `shared.common.core.util.ErrorHandler`, and the adapter will use `lib.core.common.util.Logger`. I'll align with those. The connectivity check moves to the static `ErrorHandler.isConnectivityError(error)` in all three error paths: unregister, register and refresh. The session accessor becomes `getNotificationSettings()`. I still need to confirm on `SessionManager` that it returns the same `NotificationSetting` elements the loop expects.

The injected fields (`unregisterTokenUseCase`, `registerTokenUseCase`, `errorHandler`, `tokenRepository`, `fetchTokensUseCase`) carry no `@Inject`, and nothing in this class assigns them. They are probably null the moment any token action runs. I'll annotate them and import `javax.inject.Inject`. Whatever component injects this view model still needs a look to be sure it does member injection.

The real behavioural bug is in the register error path. `errorHandler.handleErrorResponse` returns true only when the callback recognises TOKEN_ALREADY_REGISTERED and has already published that error. The code then does `if (parsed)` and publishes a connectivity or REGISTER_ERROR on top of it. So the already-registered case gets two errors, and every other failure gets none. The condition has to be `!parsed`, so the fallback runs only when the specific error was not handled. I considered restructuring this into an explicit else chain inside the callback. But the handler also covers unparseable bodies such as an IOException, and those must fall through to the connectivity check, so inverting the flag is the smallest correct fix. Loading is still cleared after the error is published, whichever branch runs.

Edge cases to keep: the `Predicate` and `Function` casts stay, so the lambdas resolve against the stream overloads. The published list is still a fresh `ArrayList` copy, so the adapter never shares a list with an earlier emission. The refresh subscription must stay in `disposables`, so clearing the view model drops an in-flight fetch. `onCleared` still disposes the two use cases separately, because their executions are not held there. The activity and adapter are being moved to the same libraries at the same time: the adapter to `IntStream` and `notifyItemChanged`, and the activity to `showError`. So the error types the view model emits must stay the ones the activity switches on.

Tests should pin these down. A register failure with TOKEN_ALREADY_REGISTERED emits only that error type. A register failure with a different error code emits REGISTER_ERROR. A connectivity failure emits INTERNET_CONNECTIVIY_ERROR in register, unregister and refresh. Loading is cleared in each case. `loadTokens` excludes PENDING_VERIFICATION and DEVICE tokens and orders the rest by type, keeping repository order within a type. Clearing the view model disposes the pending refresh.